The support class that owns the app's single loading dialog is named ActivityLifecycle, which suggests it tracks activity lifecycle. That misleads anyone showing or hiding the loading dialog. It should be renamed to say what it holds, with every caller updated and no change in behaviour.

Today, callers reach the static helpers through ActivityLifecycle: showLoading, hideLoading, installApk and getPackageVersion. Its own doc comment calls it the one loading dialog of the app. showLoading opens the dialog over the given activity and replaces one still open. hideLoading closes it and does nothing when none is open. Nothing in it deals with activity lifecycle, so the name is the whole problem. I am renaming the class to LoadingDialogUtil and keeping the package, com.h5166.sktc.support, and every method signature as they are.

I could also split installApk and getPackageVersion into a separate class, since they have nothing to do with the dialog. That would make this more than a rename, so I'll leave it for later. I won't keep a deprecated alias either, because the class is internal.

Every import and call site has to change. That covers LaunchActivity, SettingsActivity, QueryCargoActivity and the click listeners, and probably more files, so I'll do a project-wide search for the old name. The test is a clean build with no remaining references, and the loading dialog showing and hiding as it did before.